The setup page window always opens at its default spot and is sized 900 by 700. Where the user moved it is lost every time. The other windows already come back where they were closed, so the setup page should also reopen at its last saved position.

Right now the page gets its native parent form and, if it has a stage, sets the window to 900 by 700. Nothing else is done, so the window ends up wherever the platform places it. Window positions are probably written on close through _formtomap_save into the starter's _windowposm map, using keys built from a name prefix. I want to reuse that map and the starter's _setformfrommap helper, called with the "setup_page" prefix, rather than write my own position code. That way this page acts like the others.

There are two edge cases. The first is the first start, when no position has been saved yet. I guard that by checking for the "setup_page_left" key first and only restoring when it exists; otherwise the default size stays. The second is when there is no form or stage. The restore only runs inside the existing null check, so that case is already covered. I still need to make sure the close path actually saves under the "setup_page" prefix. The unused List and Map imports can go. A test should check that a saved position comes back, and that with no saved key the window keeps its 900 by 700 default.